When the app goes to the background and comes back, the About screen crashes or stops animating. Its drawing thread is started again each time the surface is recreated, and a Java thread cannot be started twice. The screen should redraw normally every time it reappears.

At the moment, surfaceCreated in AboutView sets the flag on the existing TutorialThread and calls start() on it. The first time this works. When the app goes to the background, the surface is destroyed, the loop sees the flag go false and run() ends. When the app returns, surfaceCreated runs again and calls start() on a thread that has already run, so it throws IllegalThreadStateException. My fix is to check thread.getState(). If the state is anything other than NEW, I build a fresh TutorialThread from getHolder() and this, and then set the flag and start it. I prefer this to keeping one thread alive and pausing it, because the rest of the loop stays as it is.

The flag is written from the UI thread and read in run(), so I make it volatile. Without that, the loop might not see the stop. ProcessView, HelpView and LogoView follow the same pattern and need the same fix. In LogoView, logoViewThread never stops, so there I start it only while its state is still NEW. A test should send the About screen to the background and back twice and check that there is no exception and that drawing continues.